The base activity classes still carry Java-style accessor shims for mViewModel, mContext and binding. These are getMViewModel(), getMContext() and getBinding(), each tagged with @JvmName. Subclasses such as the splash, map-find-house and suggest screens call the shims instead of the properties, so every screen reads in two styles at once and the base classes keep extra API surface. I want the shims gone from the base classes. Every activity should read the properties directly, in idiomatic Kotlin, and behaviour must stay exactly the same.

BaseActivity, BaseMvvmActivity and BaseMvvmViewBindingActivity each expose a protected property: mContext, mViewModel and binding. Next to each property sits a protected function, annotated with @JvmName, that just returns it. The JvmName annotation is probably there to keep the JVM signature of the function from clashing with the property's own generated getter. Even so, the result is two names for one value. The splash activity calls getMViewModel().viewModelScope for both launches, getMContext() for AStarter.launch and getBinding()?.apply in initView, onStop and the startup block. Since the functions return the field unchanged, each of these calls is the same as the property.

I am removing the three functions rather than keeping them as deprecated aliases. A deprecated alias would leave a path Kotlin callers can keep using, and the whole point is a single access style. Removing them also turns any call I miss into a compile error instead of a silent leftover. So every subclass has to move over: SplashActivity, MapFindHouseActivity, SuggestActivity and probably other activities I still need to search for. Any Java callers relying on the JvmName'd methods would need checking too. Because mViewModel is protected, an activity can read it directly.

The rewrite itself is mechanical. Nullability stays as it was: binding is VB?, so binding?.apply keeps the same null guard getBinding()?.apply had. mViewModel and mContext are lateinit, so direct reads throw in exactly the cases where the wrapper's read of the same field did. No test needs to change. A clean build of the whole project, with no leftover references to the old accessors, is the real check. A quick manual run of the splash screen, checking the delayed jump to /main/home and video playback, confirms nothing moved.